Times that go through the JSON adapter do not come back unchanged. A time string is parsed as UTC but written back in the device's zone. On any device outside UTC, a "10:00" value comes out shifted by the zone offset, which corrupts the stored or sent times. Reading and writing should be symmetric, so that a parsed time serializes to the same string.

In TimeAdapter, the from-JSON path sets timeFormat to the "UTC" zone before parsing. The parse lands on the epoch date at that UTC clock time. timeToJson does the opposite: it sets the shared timeFormat to TimeZone.getDefault() before formatting. The existing comment already admits that formatting in the device zone moves the clock time by the offset. So the round trip changes the value on every device not set to UTC. On the epoch date it probably also picks up whatever odd historical offset the zone had in 1970.

The simplest fix is to format in UTC as well, matching the zone used for parsing. I prefer that to switching both sides to the default zone, because the UTC parse gives a stable, zone-free Date. Any existing callers that rely on that parsed value stay as they are. I'll reword the parse comment and note the symmetry in timeToJson. Both methods reset the timeFormat zone on each call, so the shared formatter does not leak state between them. Callers that build a Date from local wall-clock time and then serialize it would now get UTC output, so I still need to check those call sites. A test should set the default zone to something like a non-zero offset and assert that parsing and then formatting returns the original string.